The group storage folder permissions screen's data binding class relies on helper classes with unclear names (c2.g_2 and j.a) for three jobs: reading and writing text on its text views, wiring the search field's text watcher, and loading the recycler's divider drawable. Sibling binding classes in the manage storage module are moving to the standard AndroidX data binding text adapter and AppCompat resource loading, and this class should do the same. Its behaviour must not change: the same values reach the same views under the same conditions, and two-way binding of the search value keeps working.

Today the inverse listener for the search field reads the current text with c2.g_2.a(mboundView2) and pushes it into viewModel.searchValue. In executeBindings, the folder name, groupsSpinner, the search field and permissionsSpinner are each written through c2.g_2.g. Each write is guarded by its own dirty-flag mask: 0x68, 0x64, 0x62 and 0x61. On a full rebind (0x40), c2.g_2.h installs the text watcher with three null callbacks and the mboundView2androidTextAttrChanged listener. In the same block, j.a.b loads bg_line_divider from the recycler's context for addItemDecoration. It is unclear what these helpers are, and the class cannot be read without looking them up. The shared storage, item member and item member permissions bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources, so this file should follow.

The mapping is direct. The read becomes TextViewBindingAdapter.getTextString and each write becomes TextViewBindingAdapter.setText. The watcher call becomes setTextWatcher with the same argument order: three nulls, then the attribute-changed listener. The divider is loaded with AppCompatResources.getDrawable from the same context and resource id. This file already calls RecyclerViewBindingKt and ManageStorageResources by fully qualified name, so I'll write the new calls the same way rather than adding imports; the shared storage sibling uses imports instead. I won't touch the dirty masks, the order of the writes, the useDefaults call, or the closing executeBindingsOn(mboundView01).

Edge cases. The values handed to setText can be null when the view model is null, and the standard adapter has to accept that. The search field is written from viewModelSearchValueGet while the watcher listens on the same view. That only stays free of feedback loops if setText skips writes whose text already matches, which the standard adapter probably does; the old helper's behaviour here still needs a check. getDrawable may return null, and the nullable-drawable argument to addItemDecoration should be confirmed to accept that. I also need to check whether c2.g_2 and j.a are still referenced anywhere else once the sibling bindings move off them.

A test should bind a view model and check several things. The folder name, group name, permission name and search value should appear in their views. Typing into the search field should update searchValue exactly once per edit. A full rebind should attach the divider decoration to the recycler. Changing only one LiveData should rewrite only the view behind its dirty bit.